Some item binders and holders in the project do not fit the shared base binder. Their holder-creation, item-view and bind hooks use names the base class does not recognise, and some holders extend the base holder without a type argument and accept untyped data in setData. These binders should plug into the base binder and work without renaming each one, and their holders should take properly typed data.

BaseItemBinder<T, H> extends ItemViewBinder and supplies inflateItemView plus an onBindViewHolder that just calls holder.setData(item). It leaves onCreateViewHolder to each subclass. The binders probably don't line up because they override createViewHolder or createHolder instead of onCreateViewHolder, call createItemView instead of inflateItemView, or override bindViewHolder, so those methods either fail to compile as overrides or are never called. Renaming every binder would touch more files and risk missing one. Instead, I'll have the base class implement onCreateViewHolder by delegating to createViewHolder. That in turn delegates to createHolder, which throws an IllegalStateException naming the concrete class if nothing was overridden. createItemView forwards to inflateItemView, and onBindViewHolder forwards to bindViewHolder, which keeps the setData default.

There are edge cases. If a binder overrides both createViewHolder and createHolder, createViewHolder wins, because it sits first in the chain. A binder that still overrides onCreateViewHolder or onBindViewHolder directly bypasses the chain, which is fine. The Kotlin holders need the type argument on ViewHolder or ClickableViewHolder and a typed setData. Their leftover casts and doc comments about ClassCastException probably deserve a second look. Tests should check each override path, the exception for a binder that overrides none, and that the default bind still reaches setData.